The rate-dialog method in MainActivity_maintabs is named showRateDialog, but it only builds and returns an AlertDialog. It never shows it, so the name misleads anyone reading it. It should be renamed to say what it does, and HomeTest must keep exercising the dialog's buttons.

HomeTest's press helper reaches the private rate-dialog method through reflection, looking it up by name with two String parameters. It invokes the method with "t" and "m", casts the result to AlertDialog, and calls dialog.show() itself. It then checks the button label and clicks the button. The caller doing the showing is evidence that the method only builds the dialog. The rename to createRateDialog in the activity probably happens alongside, as part of wider naming cleanups such as the clearer constructor parameters in PhoneNumberRequest and SearchRequest.

Because the test finds the method by a string name, the compiler will not catch a stale reference. If the activity is renamed and this lookup is not, getDeclaredMethod throws NoSuchMethodException at runtime. So I update the lookup string and rename the local variable to match. The signature stays two Strings, and the test keeps pinning the button labels and click behavior. Any other reflective or direct callers of the old name still need a check.